Tapping a phone, email or QQ chat link inside the in-app external links page crashes the app when the device has nothing that can handle it. This happens, for example, on a tablet with no dialer or a phone with no mail client. The tap should simply do nothing in that case, and the page should stay open. The other in-app web pages should get the same treatment.

In ExternalLinksActivity, the WebView's URL handler turns "tel:" links into an ACTION_DIAL intent and "mailto:" links into an ACTION_VIEW intent. For URLs ending in "action=qq" it opens a fixed chat page through ACTION_VIEW, ignoring the tapped URL. Each branch calls startActivity directly and returns true. If no installed app resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. I'll wrap each of these three calls in a try/catch for ActivityNotFoundException, print the stack trace, and keep returning true so the WebView doesn't try to load the scheme itself.

I could check resolveActivity before launching instead. But on newer Android versions package visibility rules can make that check report no handler when one actually exists, so catching the exception is the more reliable choice. A shared helper would remove the repetition, but the sibling WebView and privacy activities are being patched inline the same way, so I'll stay consistent. The new import is needed here. The "click=1" branch and the clipboard branch don't call startActivity here, so they stay as they are. A test should launch each of the three link types with no resolving activity and check that the activity survives and the handler still returns true.